The news/ad list screen has several problems. Pull-to-refresh on an empty or short list asks the server for a nonsensical or too small range; an empty list requests an end index of -1, so the list can never fill. Leaving the screen wipes every pending task on the app-wide handler, which breaks unrelated parts of the app. An empty reply when marking items read can crash. Refresh and load-more failures vanish without a trace. The wanted result: refresh always fetches at least one full page, closing the screen cancels only its own pending work, bad replies don't crash, and parse failures are logged.

Right now the refresh listener asks for rows 0 through `data.size()-1`, for both `getCommonList.do` and `getNewsList.do`. The goal is to reload as many rows as are already shown, and that works for a list of 20. With an empty list the end index is -1, and with three rows only three come back. So a refresh never grows a short list to a page. I want the end index to be `Math.max(data.size(),10)-1`. That keeps the "don't shrink what the user has paged through" behaviour and guarantees at least the first ten rows. I'll update the comment so it stops describing the -1 case as normal.

The bigger issue is `onDestroy`. It calls `FNApplication.handler.removeCallbacksAndMessages(null)`. That handler is shared application-wide, so this clears every queued runnable and message from anyone, not just the image posts from `convert`. I could drop the removal entirely, but then late bitmap posts would still touch views of a dead activity. I could also keep a list of the Runnables I post and remove each one, but that adds bookkeeping inside an adapter callback. It's simpler to post with a token. `postAtTime(runnable, AdServiceActivity.this, SystemClock.uptimeMillis())` runs just as soon as `post` would, and it tags the callback with the activity. Then `onDestroy` can call `removeCallbacksAndMessages(this)` and clear only those. This needs the `SystemClock` import. The null check on `bitmap` inside the runnable stays as it is. The main-thread branch sets the image directly and is unaffected.

In the mark-read callback, `new Gson().fromJson((String)str, BaseJsonBean.class)` probably returns null when the body is empty. The next line calls `wib.getCode()`, so that would throw. Guarding with `wib!=null&&` before the "200" comparison means an empty or unusable reply simply skips the loop that clears `setNewflag` on each item.

The catch blocks in the refresh and load-more handler cases currently swallow exceptions with an empty body. The `finally` blocks still stop the header and footer spinners, and that stays. But a malformed payload leaves no clue at all. I'll log the exception together with `msg.obj` in each catch, with distinct text for refresh and load-more so the two can be told apart. I won't change the control flow there.

A test should check the requested range. An empty list should produce indices 0 to 9, five rows should also give 0 to 9, and twenty rows should give 0 to 19, for both the flag and no-flag URLs. It should post an unrelated runnable on `FNApplication.handler`, destroy the activity, and confirm that runnable still runs while pending image posts from this activity do not. Finally, it should feed an empty body to the mark-read path and confirm there is no crash and the item flags are left unchanged.